The view models each reach for their own copy of the same shared plumbing: the dependency container, the analytics scope from the session, the helper that reads a route out of saved state, the string resolver, the coroutine launcher, the read-only state wrapper and the roster role enum. The roster screen, the edit-person screen, the pending-users list and the signup options screen have all drifted onto different packages and names for these. The roster view model should move onto the same shared names the others use, so every screen builds against one set of types and behaves exactly as it does today.

Today RosterViewModel pulls its container from ContainerProvider.get(), stores its scope as a DependencyScope taken from sessionManager.getScope(), decodes its RosterRoute through RouteArgs.toRoute, builds UI text with StringResolver.fromResource, and tags its four role filters and two loaders with RosterRole constants. The sibling view models are being moved onto di.Container, AnalyticsScope via SessionManager.analyticsScope(), ScopeContext.get() for the container, and ServiceLocator.routeOf for reading a route from saved state. Left alone, the roster screen would be the odd one out, still bound to names its neighbours no longer use.

The cause is simply parallel homes for the same concepts: DependencyContainer versus Container, DependencyScope versus AnalyticsScope, several launcher and read-only-state packages. Each view model picked whichever it found first. I want one name per concept, so I am rewriting the roster's imports and call sites directly: Container for getContainer, AnalyticsScope for the analytics field and getScope, state.ReadOnlyState, collections.EmptyItems, app.tasks.CoroutineLauncher, and ItemLink for the role values. I could keep thin adapters or aliases under the old names so this file barely changes, but that keeps two spellings alive and invites the drift to come back; migrating the call sites is cleaner.

The behaviour has to stay put. The four RoleFilter instances still wrap a TaskDispatcher with selector 14 and one of TEACHER, STUDENT, PENDING_TEACHER, PENDING_STUDENT; the loader loop still launches one PasskeyCoroutine per role for TEACHER and STUDENT only. The lazies stay SYNCHRONIZED, the edit action is still RosterActions with selector 0 bound to onClickEdit, and the initial RosterUiState and the copy with mask 130896 are unchanged. Only the types and helper names around them move.

A few things need a look before I trust the swap. ItemLink must really carry all four constants with the same meaning RosterRole had, since the filters and loaders key on them. sessionManager.analyticsScope() must return the same scope getScope() used to, or analytics events and service lookups would land somewhere else. ServiceLocator.routeOf should decode the route the same way and still fail when no RosterRoute is in the saved state, because the settings field is read for the edit action. StringResolver.resolve must still return a StringResourceUiText, since SectionHeader and the top-bar title take that type. ScopeContext.get() should hand back the same global container the other view models now use.

Beyond this file, whatever constructs RosterViewModel, its ScopeComponent interface, and the helper classes it passes itself into (TaskDispatcher, PasskeyCoroutine, RosterFlowTask, ServiceProvider) probably refer to RosterRole or DependencyScope too and need the same rename. The old types should be checked for remaining users before anyone considers removing them.

A test should construct the view model with a saved state holding a RosterRoute and a SessionManager, then pin down that getScope returns the analytics scope from the session, that getContainer returns the shared container, that the four filters are tied to the four roles in order, and that the top bar ends up in edit mode with the edit title. A second case without a route in saved state should confirm construction still fails the way it does today.